The refresh controller interface is still written against the old SmartRefreshLayout package and a local layout-view type. That blocks moving the project onto the newer `com.scwang.smart.refresh` library. The controller needs to speak the new library's layout, component and state types so that headers, footers and callers all share one API.

`RefreshController` currently imports `RefreshState` from `com.scwang.smartrefresh.layout.constant`. It returns a local `RefreshLayoutView` from `getRefreshLayout()`, and it takes a local `HeaderSpec` in both `setRefreshHeader` and `setRefreshFooter`. The footer class `CusLoadMoreLayout` is moving to the new package's `ClassicsFooter`, whose callbacks receive `RefreshLayout`. The controller has to match, or implementers and callers end up mixing two incompatible type families. I swap the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `RefreshComponent` and the new `RefreshState`. I take `RefreshComponent` for both header and footer. That is the library's common base, so one parameter type still covers both roles, just as `HeaderSpec` did.

The parameter name `headerSpec` and the other methods, such as `setState`, `setEnableLoadMore` and `setFooterHeight`, stay the same, so the interface shape is unchanged apart from types. Every implementer and caller of `RefreshController` probably needs updating. That includes anything still passing a `HeaderSpec` or expecting a `RefreshLayoutView`, and whether those old types can then be deleted still needs a look. A test should confirm that a `ClassicsFooter` subclass can be installed through `setRefreshFooter`, and that `getRefreshLayout()` returns the new library's layout.